The word-list code is full of bare numbers: the list capacity (3000 slots plus one spare), the id where application vocabulary starts indexing the list directly (2500), the irregular-verbs category (36), and the maximum word weight (60). The same values are repeated as literals in other classes too, so changing any of them means hunting through the project and hoping every copy is found. I want each of these limits defined once and shared, so the list handling and the other screens stay consistent. Behaviour must not change.

Today the word list class hard-codes its limits. ListMots is allocated with 3001 entries. The insertion routine refuses new words once compteur_ListMots reaches 3000, and the two counting loops scan indices 0 to 2999 with a null check. The translation lookup treats any Id_table of 2500 or more as a direct index, and offsets smaller ids past the category and menu entries. Both the quiz check and the valid-word count block category 36 unless the destination language is 1. The weight update caps poids at 60. The same 60 also appears in the word class, where old-format weights are clamped, and in the quiz screen's MAX_MAX_POIDS_MOTS() accessor. That puts one rule in three places with nothing tying them together.

The cause is simply that nothing names these values. Each class repeats the literal, or wraps it in a private method that returns a literal. Since this class extends MyClassLib, as the word class does, the natural home is a set of static constants there. I will use MAX_LISTMOTS, DEBUT_INDEX_VOCA_APPLI, NUM_CATEGORIE___VERBES_IRREGULIERS and MAX_MAX_POIDS_MOTS, and reference them unqualified, because they are inherited. I could follow the pattern of TOUTES_CATEGORIES and add more private static finals in this class. But that only moves the duplication around, because the weight cap and the list layout matter to other classes too. The accessor-method style seen in the quiz screen has the same problem. So those accessors should return the shared constants instead of their own literals.

The relationship between the capacity and the array length has to be kept exactly. The array must stay one larger than the insertion cap. The comment explains that the unused last slot is what keeps the i+1 read in supprimer_mot_utilisateur inside the array. So the allocation becomes MAX_LISTMOTS + 1, while the cap and the scan loops use MAX_LISTMOTS with the same strict less-than comparisons. MAX_LISTMOTS must therefore be 3000, not 3001. DEBUT_INDEX_VOCA_APPLI must be 2500 so the >= test splits ids exactly as before. The category constant must be 36 and the weight constant 60. I need to confirm that MyClassLib defines each one with these values and does not conflict with an existing name.

There are a few edge cases. Words in categories 8000 to 8499 are stored at ListMots[mot.IdMot()], so their ids must stay below the array length. That is unchanged, but it now depends on MAX_LISTMOTS if anyone raises or lowers it later. The weight clamp subtracts the current poids from the cap, so it has to use the same constant as the word class's clamp, or weights could drift between load and update. The comments still mention 3000 and 2500 in prose. They are worth rewording to refer to the limits rather than the numbers, so they do not go stale.

Beyond this file, the same cleanup runs through the adapter, the quiz controller and the word class. In those files the word indices, the star count, the 21 application languages, the 40 user-database columns, the date base and the grid height move to shared names. I will grep the project for remaining 3000, 3001, 2500 and 36 literals tied to the word list, so no stray copy is left behind.

A test should show that behaviour is identical. ListMots has length MAX_LISTMOTS + 1, and inserting past the cap is refused. Ids 2499 and 2500 fall on opposite sides of the direct-index rule. Category 36 is rejected for a non-1 destination language and accepted for language 1. A word whose weight would exceed the cap ends exactly at 60. The counting functions still count words placed by IdMot.